In the user-type DAO, two lookups behave badly. findUserSessionDataByUserName reports a database access failure with the same error code as any other error, so callers cannot tell them apart. getUserType, given a blank or otherwise invalid name, returns the first row of the whole user-type table when it should return no match. Both should be fixed: data-access failures get their own code, and an invalid name finds nothing.

Today both catch blocks in findUserSessionDataByUserName build a DataException with "user.unknown.other". I'll give the DataAccessException branch "user.unknown.dataaccess", matching the code the sibling credentials DAO moves to in this same effort, and leave the generic Exception branch on the old code. The Javadoc also needs trimming, because it claims both blocks report user.unknown.other. Callers that key on that code for data-access errors probably need a look.

In getUserType the restriction is added only when DAOUtils.isValidSearchField(name) passes. Otherwise the criteria has no condition, so the query pulls back the whole table and the method hands out its first row. I could still run the query with some condition that matches nothing, but returning null straight away in the else branch is simpler and avoids a pointless round trip. It also fits what the method already returns when a valid name finds nothing. The comment should say an invalid name matches no type. The existing test expects a non-null result for " ", so it has to flip to assertNull and be renamed, which leaves the assertNotNull import unused. Wildcard lookups like "Tea*" and a non-matching "parent" should keep working as before.